The message event helper used to send navigation commands from view models to fragments is being made type-specific, so each screen, such as the upcoming verify-mail screen, can send its own kind of event. The login view model's dependency definition still requests the untyped event and must keep resolving correctly.

Right now `LoginViewModelDefinition` pulls `CallbackManager`, `LiveMessageEvent`, `GetUserById` and the use cases out of the Koin scope and passes them positionally to `LoginViewModel`. Once `LiveMessageEvent` takes a type parameter, the bare type no longer compiles in Kotlin. I am asking for `LiveMessageEvent<FragmentNavigation>`, which is probably what the login view model's constructor now expects. I still need to confirm that against the constructor. Nothing else here changes: the order of the arguments stays the same, and `doLogin` and `doLoginByFacebook` are still not swapped.

There is one catch. Koin resolves by class, and generics are erased, so `LiveMessageEvent<FragmentNavigation>` and any other parameterisation probably map to the same registration. If the verify-mail flow registers its own event with a different type, the two will collide unless they get named qualifiers, so I need to check how the module registers it. A test should resolve `LoginViewModel` from the module and check that its notification center is the same instance the login fragment observes.